The view binding classes pass raw integer resource IDs to inflate and to the child lookups, for example 2131428027 for the layout and 2131232908 for the text view. Those numbers are unreadable and can silently point at the wrong resource once R IDs are regenerated. Each binding should refer to its layout and views by their R names.

Today PlainComRaltezaIndividualincometaxrefundModuleBetaActivityFourBinding inflates 2131428027 with attachToRoot passed as false, then calls addView itself. In bind it assigns 2131232908 to id before findChildViewById. These literals are fixed values of generated resource IDs. If the resource table is rebuilt they can drift, and nothing at compile time catches it. I am replacing them with R.layout.kegigt_com_ralteza_individualincometaxrefund_module_zmngcdc55_activity_nlqune4 and R.id.text_view_zmngcdc55_activity_nlqune4, and importing com.ralteza.individualincometaxrefund.R. The layout and id names are unclear, but I still need to confirm they are the resources behind those numbers. The class name and the resource names don't line up, so that check is the one that matters.

The inflate-then-addView flow and the labelled missingId break stay exactly as they are. Many sibling binding classes need the same swap. Each needs its own correct layout name and, probably, the R import. A test should inflate each binding and check that bind finds the text view without throwing.